The Hilt base fragments don't agree on how they build their default ViewModel factory. Each goes through its own unclearly named project helper, and some pass an unclear `super.d()`. Every fragment should use Hilt's standard fragment factory wrapping, so `@HiltViewModel` injection behaves the same and the code is readable.

Today `Hilt_AdminDivisionSearchFragment.getDefaultViewModelProviderFactory()` returns `CoroutineScope3.wrapViewModelFactory(this, super.d())`. The helper's name says nothing about ViewModel factories, and `super.d()` is an unclear call. It is probably meant to be the superclass's default factory, but nothing says so. Sibling fragments reach the same result through `CoroutineScope3`, `ViewModelFactories` or `ViewModelSupport`, with either `super.d()` or `super.getDefaultViewModelProviderFactory()`. That inconsistency makes it hard to be sure that every fragment really wraps its factory for Hilt.

I'll call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly. That is the library entry point, and it names the super call explicitly. I'm not routing through one of the existing local helpers, because that would keep an opaque name in the path. Once the call is replaced, the `CoroutineScope3` import is unused here and goes. The same swap is needed in the other Hilt fragments and bottom sheets, and any of those wrappers left without callers can probably be deleted afterward. A test should check that a `@HiltViewModel` obtained through `by viewModels()` in this fragment comes back with its dependencies injected.